The conversation repository's write calls give callers nothing useful back. Sending a reply, starting a new conversation, editing or deleting a message, and deleting a conversation each return an untyped nullable value. Callers cannot tell what the server reported without casting and null-checking by guesswork. These calls should return the same typed status result that other write paths in the app already use. Callers can then check the outcome directly.

Today each write method in ConversationRepository builds an UpdatableBuilder body and returns the result of restService.updateDataCoroutine(body) as Any?. That covers the reply method taking conversationId, fromId and message, as well as deleteConversation, the new-conversation method taking sendId, title and message, updateMessage and deleteMessage. The method bodies themselves are fine. Only the declared type throws information away. PropertiesStatus already exists in the domain model and is used elsewhere as the status of a property update, for example in the saveProvider callback of the provider search. So I will declare all five methods as returning PropertiesStatus rather than invent a wrapper or keep Any? and cast at the call sites.

This only compiles if updateDataCoroutine actually returns PropertiesStatus, or a subtype of it. I need to check its signature in OviaRestService. If it returns something nullable, I have to decide between PropertiesStatus? and an explicit error. I should not quietly widen the type again. Callers in the coaching view models that currently ignore the result or cast it need a look. Any that compare against null or cast to a map will break or become redundant and should be simplified. A test should stub the rest service so it returns a known PropertiesStatus. It should then assert that each of the five methods passes that status through unchanged and sends the right property ids: 3802 for sending messages, 3801 for deleting a conversation, and the message id as the key for editing and deleting a message.